The report-detail screens implement getters whose names don't match what they return. getSubtitle returns a screen type, getFooterText returns the toolbar title, getCornerText returns a screen id, getDateRange returns a report tag, and getEmptyMessage returns the table's corner label. This misleads anyone reading or adding a report. Rename them to describe their actual values, with no change in behaviour.

Across the report activities, the IBaseReportData getters return values their names don't describe. getSubtitle returns "Overview" or "Detail", which is a screen type. getCornerText returns a numeric id like "2329", next to getReportId. getDateRange returns a snake_case tag like "drive_alert_detail" rather than a range. getFooterText returns the driver, job or report name, and getEmptyMessage returns a column label such as alert_generation_time. So I'll rename them on the interface to getScreenType, getScreenId, getReportTag, getToolbarTitle and getTableCornerText. I'll keep the existing nullability, since getTableCornerText stays String? on the interface, and update its KDoc to match.

This is a pure rename, so every override in DriverAlertDetailActivity and the other report activities must follow. The base class and any other callers probably read these getters too and still need checking. The compiler will flag any override or caller I miss. A test would only need to confirm each screen still shows the same ids, tags and labels as before.